Several menu screens misbehave outside the happy path. If the activity is recreated while an offer's detail is shown, as on a rotation, the detail fragment loses its image URL, and it reads the activity's views before the activity has set its content. My Orders and View Products should show "Error in server response" and hide the progress dialog when the server answers with a non-OK status or cannot be reached. A My Orders result that arrives after the user has left should be ignored. Returning to View Products through back should show its items once.

In OfferListDetailFragment, the image URL lives only in a field set through setmImageUrl. When the system recreates the fragment, that field is null. onCreate also reaches into the host activity for homeOfferMenu. MyOrdersFragment does the same kind of lookup in onCreate: ll_button_home_bottom_2, txtCategory, the title, the wish icon and count, and ll_button_home. On a fresh launch this works. After a recreation, though, the restored fragments get onCreate while the new activity probably has not yet set its content view, so those lookups return null and the fragment crashes or shows nothing.

My fix has two parts. The activity-view lookups move from onCreate into onCreateView, where the host layout exists. The offer URL goes into onSaveInstanceState and is read back in onCreate. I could instead pass the URL through an arguments bundle, but setmImageUrl is how callers hand it over today, and saving it in the instance state keeps that entry point unchanged. I'm leaving MyOrdersFragment's MyOrderAsync in onCreate, so that it still fires once per fragment instance and not again each time the view is rebuilt.

The error paths need their own work. That includes the part of MyOrdersFragment further down and probably ViewProductFragment and its async task. A non-OK status or a failed connection should show the toast and dismiss the dialog. A result that arrives after the fragment has been popped has to be dropped without touching views or dialogs that no longer belong to a visible screen. View Products also should not append its items a second time when its view is recreated from the back stack. I still need to check exactly where that duplication comes from.

For tests, the shared base needs two things. One is a handle on the activity controller, so a test can call recreate, which means startMain keeps its ActivityController in a static field. The other is a small server that answers every request with a given status and an empty JSON array and points AaryaDataStore.BaseUrl at itself. Status 203 is a good choice: the request succeeds at the transport level, so it checks that the code looks at the status and not just at whether the connection opened.

The offer test gets extended. After the detail is shown, I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and recreate. Holding the new activity's category task back matters, because otherwise it could finish and replace the restored detail, and the test would no longer check restoration. The assertion is that the recreated activity shows an OfferListDetailFragment with the same image URL.

The My Orders test first checks that a 203 reply gives the toast and a hidden dialog. Then it points back at the stub, pauses the executor, opens My Orders, pops immediately, runs the queued work and idles the main looper, and expects no crash and no dialog left showing. The View Products test opens the products for a two-item order. It then moves to Contact Us and comes back by back, and it expects exactly two items. Next it checks that a 203 reply raises exactly one new toast and hides the dialog. Last, once the server is stopped, it checks that an unreachable host raises one more toast with the same text. Counting toasts through shownToastCount, rather than reading only the latest one, pins down that each failure reports once.